The model classes, including TradingTrendsLineChart and its nested StockLineChart and Dots, mark each field's serialized key with an annotation from package o whose name and attribute are unclear and say nothing about JSON naming. Anyone reading or changing these classes cannot tell how the keys are bound. The keys should be declared with the JSON library's standard field-naming annotation, and every wire key should stay exactly as it is.

Right now every property of TradingTrendsLineChart, StockLineChart and Dots carries `@field:mergeTransportInfo(ProtoBufTypeBuilder = "...")`, and the string in each one matches the property name. The same pattern runs through RealtimeQuote, IntervalStockEntity, InvestorNetTradeEntity, PostBadgeHistoryEntity and probably more classes. PostBadgeHistoryEntity's doc comment already describes these strings as the serialized keys. The annotation's name and its `ProtoBufTypeBuilder` attribute are unclear, and both suggest protobuf. That misleads anyone trying to see how a JSON key like "realtimeRequestCode" gets bound. I'm replacing it with Gson's `SerializedName`, which the code is plainly meant to use, and importing `com.google.gson.annotations.SerializedName` in place of the `o` import.

The key strings have to stay character for character the same, because a single typo would silently break parsing for that field. I'm keeping the `@field:` use-site target where it already exists, since Gson reads backing fields. I'll use the same key strings in the entity classes that currently annotate constructor parameters without a target, but I still need to check that the annotation ends up on the field there. Before removing anything, I also need to search for other references to `mergeTransportInfo`, such as a custom naming strategy or TypeAdapter configured on the Gson instance, and confirm that nothing still depends on it.

A test should deserialize a sample TradingTrendsLineChart JSON, including several dots, and assert that basePrice, unit, each dot's tradePrice, tradeVolume and timestamp, and realtimeRequestCode all come through. A similar test should cover one snake_case entity such as IntervalStockEntity.